The add-contact dialog's Bots tab debounces the bot search in two places: the surface body and the plain dialog content. Each has its own copy of the same 400 ms wait and empty-query handling, so the two can drift apart. I want one shared behaviour for both. I also want a test showing that typing a query replaces the featured bots with the results, and that a found bot can be added.

Right now `BotsTab` in `AddContactDialogSurfaceBody` runs a `LaunchedEffect` keyed on `botQuery.value`. For a blank trimmed query it clears `botResults` and resets `botSearchLoading`, so the featured bots show. Otherwise it waits 400 ms, sets loading, and calls `onSearchBots`. `AddContactDialogContent` has almost the same block. The one difference is that it also treats a null `onLookupBot` like an empty query. I'll move the logic into a single composable, `DebouncedBotSearch`. It takes the query string, a nullable search callback, and the results and loading states. Both call sites then use it. Because the callback is nullable, the shared version keeps the null guard, and the surface body gets that guard too. Once the effect is gone, this file no longer needs the `LaunchedEffect` and `delay` imports. Keying the effect on the query means each new keystroke cancels the pending delay, which is where the debounce comes from.

The existing bots test only clicks a featured bot, so it never exercises the search. I'll change it to type "Wetter" into the "Bot suchen" field and advance the clock past the 400 ms. It should then wait until "Wetter-Bot" appears and "Nachrichten-Bot" is gone, add the found bot, and check that the contact request carries that bot's number instead of the featured one's.